Several names in the segment scheduler base class say something other than what they hold. `lastLoadTime` stores the sn currently being loaded, not a time. `abortSegment` takes a peer id but calls it `segId`. The destroy log still says "BtScheduler". Rename them so readers are not misled.

In `SegmentScheduler`, the volatile `lastLoadTime` is a Long that subclasses treat as a sequence number. `HlsScheduler` computes its prefetch start as it plus `streamLevel`, compares it against `lastDiskRemovedSN`, and skips the sn equal to it as "the sn being played". So it holds the loading sn, and I rename it `loadingSn`. The abstract `abortSegment(segId)` is really called with a peer id. Its KDoc in `DashScheduler` even has to explain that. Renaming the parameter to `peerId` lets the Dash override use `segId` for the synthesizer map key it loops over, which removes the shadowing confusion. The destroy log line is stale, so it becomes "destroy SegmentScheduler".

This is a pure rename with no change in behaviour. The work is making sure every reader of `lastLoadTime` is updated in the HLS scheduler, and probably in wherever sets it on load. A grep should confirm nothing else, such as a Java caller, still references the old name. The same cleanup pass also renames `isServer` to `isLive` and `tracker` to `refCounter` in `HlsScheduler`. No new test logic is needed. The existing prefetch and abort tests should pass unchanged.